In XmailRemoteCallManager, the connection object in bindRemoteService and a parameter of invokeFlatMap are both called the generic name `obj`. That hides what each one holds and makes the binding flow harder to follow. They should get descriptive names, with behaviour left exactly as it is.

In bindRemoteService I build a RemoteServiceConnection around a new RemoteService and the emitter. I store it on remoteService.connection and pass it to WwUtil.appContext.bindService with flag 1. The local that holds it is named `obj`, so a reader has to check the constructor to learn it is the ServiceConnection. invokeFlatMap has the same issue: its RemoteService parameter is named `obj` and is simply passed into the given function. I'll rename the local to `connection` and the parameter to `remoteService`, which matches the type and the naming already used for the local in bindRemoteService.

This is purely a rename. Calls, arguments and the bind flag stay the same, and the existing comment about BIND_AUTO_CREATE still applies. invokeFlatMap is private, but its call sites still need a look in case any pass the argument by name as `obj`. If a call uses a named argument, it has to change too, or compilation breaks. No new test is needed. Existing tests around binding and the flatMap path should pass unchanged.